The VPN settings screen receives the chosen VPN entry as an intent extra, but today that entry only travels through plain Java serialization. We want a VPN entry to pass to the settings screen through Android's own parcel mechanism, the same way the location info object already does. Every field should arrive intact: id, name, type, server, port, host, the host and address lists, the default flag, and the sign-in credential. An entry that has no credential should still send without crashing.

Right now VpnSettings implements Serializable, and so does its nested Credential class. Any screen that hands a VPN entry to another one has to use Java serialization. I want VpnSettings to implement Parcelable instead. That means writing writeToParcel and describeContents, a protected constructor that takes a Parcel, and a CREATOR. Once I add that constructor, Gson and any other callers still need a public no-argument one, so I add it explicitly. Credential can stay Serializable. I do not parcel it as an object. I write its type, username and password as three strings straight after the VPN's own fields.

The write order and the read order have to match exactly. The order is: id, name, type, server, port as an int, host, hosts, addresses, isDefault as 0 or 1, then the three credential strings. On the write side, a null credential is replaced by a fresh Credential, so three strings are always written. The read side has its own weak spots. readStringList fills the existing hosts and addresses lists, and the credential's fields are assigned directly. That only works if hosts, addresses and credential are non-null when the object is built, so the field initializers need a look. Null lists on the write side also need checking.

Dropping Serializable from VpnSettings breaks any caller that uses getSerializableExtra, putExtra with a Serializable, or an object stream. Those callers need to move to the parcelable calls. The new list helper in VpnManager probably feeds this same screen. A test should round-trip a fully populated entry through a Parcel and compare every field. It should also cover an entry with a null credential, and empty lists as well as filled ones.